In the process-flow product list, the partner fee-advance line ("fee advance pay" tip plus amount) appears even when the partner expenses amount is zero. This happens whenever the value does not come back with exactly two decimals, for example as 0 or 0.0. Any zero amount should keep the line hidden, so users do not see a meaningless zero fee.

The visibility check compares `fund.getPartnerExpensesAmt()` to `new BigDecimal("0.00")` with `equals`. `BigDecimal.equals` looks at scale as well as value, so only a zero with scale 2 is treated as zero. A zero that arrives as 0 or 0.000 fails the test, and `tv_partnerExpensesAmt` is made visible and filled with a formatted zero amount. I'll switch to `compareTo(...) != 0`, which compares only the numeric value. Normalising with `stripTrailingZeros` or `setScale` would also work, but `compareTo` is the usual idiom and keeps the check to one line. I'll rewrite the comment above the test to describe the new behaviour.

A null amount would throw NullPointerException from `compareTo`. With the old `equals` it would have evaluated to "not zero", and `amountFormat.format(null)` would then probably fail anyway. Whether the field can be null still needs checking. A test should show that 0, 0.0 and 0.00 keep the line hidden and that a nonzero value such as 0.01 shows it.